StatusIconLambdas builds its success and error icon lambdas by constructing ComposableLambda directly, passing the renderer before the tracked flag. The project now treats ComposableLambda as the declared type and a separate implementation class as the thing to build. These holders should follow that, keeping their group keys unchanged.

Right now the static initializer of StatusIconLambdas does new ComposableLambda(key, renderer, false) for SuccessIcon and ErrorIcon. The same holder pattern is being moved over across the project. The other holders now build ComposableLambdaImpl, which takes the key, then the boolean, then the block, and their fields stay typed as ComposableLambda. Parameters and casts elsewhere are moving from ComposableLambdaImpl to ComposableLambda. So ComposableLambda is probably the interface or base type and ComposableLambdaImpl is the thing to construct. Direct construction here likely stops compiling or goes against the new split.

I import ComposableLambdaImpl, leave the field types as ComposableLambda, and reorder the arguments to (key, false, renderer). I keep the keys -40945163 and 102108012 exactly as they are, because the composer matches groups by these keys. A test should check that both fields are non-null, can be used as ComposableLambda, and still carry the same keys. Any remaining direct ComposableLambda constructions in files not yet updated still need a look.